In the three-column area picker, picking a new province leaves the district column still showing districts of the city chosen under the previous province. Picking a new city leaves the old city's districts in place too. Stale rows are misleading and can be tapped. Each lower column should empty as soon as a higher-level choice changes.

In AreaFilter, the lv1 click handler marks the tapped region in areaAdapter and notifies it. Then it either calls setArea for row 0 or goes on to load the region's children into lv2. The lv2 handler does the same for lv3. Neither handler clears the column below it first. So lv3 keeps whatever adapter it had, for example 广州市's districts after switching to 湖南省, until a new city is tapped. I probably can't rely on the loading path to always replace the lower columns, because row 0 reports the parent directly and never opens the next column.

The simplest fix is to detach the adapters at the top of each handler, before the branch on position. lv1 clears both lv2 and lv3, and lv2 clears lv3. That covers the row-0 path and any load that fails to repopulate a column. Clearing the data inside the adapters would be an alternative, but it needs per-adapter knowledge. A null adapter is uniform. The test should pick 广东省 and 广州市, then 湖南省, and assert that lv3's adapter is null. After that, picking 长沙市 and 岳麓区 should still set the area text.